The file properties dialog works, but its data holder uses misleading names. The file name is stored as "format", the path as "codec", the duration as "genre" (kept in a field called title), the size as "resolution", and the resolution as "frameRate". The field names should match what they actually hold, so the code can be read and changed safely.

Right now MediaMetadata has fields named title, resolution, codec, format and frameRate. AudioList and VidCollectionPla fill them with the wrong meanings. The width-by-height text goes into setFrameRate, the file name into setFormat, the path into setCodec, the formatted duration into setGenre, and the formatted size into setResolution. populateFields in FilePropertiesDialog reads them back under the same wrong names. The dialog still shows the right values, but only because every misnaming is repeated the same way everywhere. A comment even warns that genre is really kept in title. Anyone who calls getResolution expecting pixel dimensions gets a file size.

I'd rather rename the fields to duration, size, location, fileName and resolution than keep the old names and add comments. Comments would leave the trap in place. Both callers and populateFields have to change together, because leaving one behind would put values into the wrong dialog fields. The title still comes from text before the last '.' of the file name. A name without a dot makes lastIndexOf return -1, and substring then fails. That risk is unchanged, and the doc comment should say file name instead of format string. A test should check that each dialog field shows the value that was set under the matching new name.